The update flow in FragmentMsg re-shows the update dialog on the UI thread when a downloaded update fails verification or the download throws, and it does so in two separate download paths. Today that re-show logic is copied four times, and the copies disagree. The verification-failure branches create the dialog and run it through the instanceof check before showing it. The exception branches call VdsAgent.showDialog(builder.create()) directly. I want every failure case to re-show the dialog the same way, so the behavior is consistent and any later change only has to be made once.

Inside the enclosing class in FragmentMsg there are two download paths. Each one starts a background thread and then either calls getNetCheckUpdate() or, on failure, posts a Runnable through activity.runOnUiThread that rebuilds the AlertDialog from the captured builder and shows it. Each path handles two failures: the check not passing, and a caught Exception. That makes four anonymous Runnables. The check-failure ones use the pattern "if (!(dialog instanceof AlertDialog)) dialog.show(); else VdsAgent.showDialog(dialog)". The exception ones skip that and call VdsAgent.showDialog(builder.create()) directly. The drift is what duplication causes.

I'll add one private helper next to the existing dialog-showing code in the same class. It takes the final AlertDialog.Builder, posts to activity.runOnUiThread, creates the dialog and shows it using the same instanceof/VdsAgent pattern already used just above it. All four failure branches then call this helper. I'm reusing that existing pattern rather than inventing a new one because it matches how the first dialog is shown. The instanceof test looks always true for an AlertDialog, so it probably always routes to VdsAgent.showDialog. In practice the exception branches behave the same as before. I'm not changing that check here.

The helper needs the builder passed in as a parameter, because the builder is a local in each caller. activity is already reachable from the enclosing class. The first path's exception branch still prints the stack trace and the second still doesn't. I'm leaving that difference alone. A test should force both a verification failure and a thrown exception in each path, and confirm the dialog is re-shown on the main thread exactly once per failure.